During registration, the async email and username availability checks can report a result for text the user has since changed. If someone edits the email or username to a different but still locally valid value while a check is running, the old server answer (valid, taken, and so on) gets applied to the new text. Only results for the text currently in the field should update its status.

Right now the email check cancels the previous `mCheckEmailJob`, runs `checkEmailResult()` inside `withIO`, and then only guards with `isEmailValid(email?.text) != EMAIL`. The username check does the same with `isUsernameValid`. That guard catches edits that make the field locally invalid, but it misses edits to another well-formed value. For example, the user types one valid address, the request goes out, and they change it to a second valid address before the response arrives. The first result then passes the guard and calls `setFieldValidStatus` for the wrong text. Whether the job is cancelled on every text change depends on callers, which still need a look, so I can't rely on cancellation alone.

The fix is to capture the field's string at the start of each coroutine and drop the result if the current text no longer equals it. I'm keeping the existing local-validity guard. This is cheaper and more local than threading the requested value through `checkEmailResult()`/`checkUsernameResult()`. A test should edit between two valid values mid-request and assert that the status isn't updated from the stale response, for both fields.